Several Compose screens build their modifiers through opaque helpers such as `SpacerKt.l`. In the device sections column, what this helper does to the layout cannot be seen from the code. Make the status-bar inset handling explicit and readable, so maintainers can see and trust what the modifier chain does.

In `DeviceSectionsLambda`, the scrolling Column wraps `Modifier.fillMaxWidth().padding(Dimens.large)` in `SpacerKt.l(...)` and then adds the vertical scroll. The name `SpacerKt.l` says nothing, and `SpacerKt` is imported only for this call. Other screens use the same wrapper around their full-size Box and Surface modifiers, and those are being moved to `statusBarsPadding()`. So I read `l` as applying status-bar padding to the modifier it is given. I want to replace it here with a call to the public `statusBarsPadding()` extension, keeping the same position in the chain: after `fillMaxWidth` and `padding(Dimens.large)`, and before `withVerticalScroll`.

Moving the inset later or earlier in the chain would change whether it sits inside the scroll or outside the large padding, so I keep the order as it is. The `SpacerKt` import goes away and `statusBarsPadding` is imported in its place. Other files that use similar opaque helpers (`c_2.e`, `c_2.f`, `c_2.u`, `a_2.m`, `a_2.o`) are being converted to `fillMaxWidth`, `height`, `wrapContentWidth` and `padding` in the same way. A screenshot or layout test should confirm that the top inset and the scrolling behaviour are unchanged.